Pull-to-refresh on the pull-down list is unreliable. Whether a refresh fires should depend only on how far the user actually dragged. A drag past the header's height should refresh. A short drag should spring back without refreshing. A drag while a refresh is still running should do nothing. With the header hidden, pulling should never refresh. Nothing in the tests covers this touch behaviour today, so regressions go unnoticed. That coverage is wanted too.

When ACTION_UP ends a pull, ScrollOverListView currently decides whether to refresh by comparing mPullHeader.getHeight() against mPullHeaderHeight. mPullHeader is a LinearLayout wrapper whose AbsListView.LayoutParams height starts at 0, with the real header inside it at full height. ListView measures a header of height 0 by its content, so the wrapper probably reports the full header height no matter how far it was dragged. getHeight() is also only as fresh as the last layout pass, and nothing forces one between the final move and the up. I plan to record the requested height in a field, mPullHeight, inside setPullHeaderHeight and compare that instead. I also want to turn the wrapping around: the wrapper becomes WRAP_CONTENT and is what gets added as the header view, while the inner header starts at height 0 and becomes mPullHeader, the view whose height the pull changes.

On the PullDownView side, I'll add a Robolectric test that dispatches down, move and up events and checks several cases in order. With the header hidden, a 300 px pull must not refresh. After showing it, a 60 px pull must spring back without refreshing. A 300 px pull must refresh exactly once. A second long pull during the refresh must not fire again. After RefreshComplete, a long pull must refresh again. The first move goes to y 40, past the down at 10, so the gesture registers before the real distance is applied.